Opening the doctor's my-patient screen fails because its injector treats the "urls" extra as required. When a caller passes only "mark", it throws IllegalStateException. No caller has urls to send, so the screen needs to accept a missing "urls" and still open.

Today MyPatientMainActivity$$ExtraInjector.inject reads "mark" and "urls" from the source, and a null value for either one throws IllegalStateException. The check and assignment of "mark" come first, so when only "urls" is missing, target.mark is already set before the throw. Callers that launch the screen probably pass only "mark", since none of them have urls. That makes opening the screen from the patient management flow impossible.

The error message suggests marking the field @Optional. I'll keep "mark" required with its current throw and make "urls" optional by assigning target.urls only when the extra is non-null. When it is absent, target.urls keeps whatever value it had, probably null. That means code in the activity that reads urls still needs a look for a null guard. The field declaration should probably get @Optional so the generated injector matches. A test should open the screen with only "mark" and check that it loads without throwing.